The media limits reader still depends on the old remote config and should read the app-wide one instead. A photo compression limit stored as a non-Int number is silently ignored in favour of 1024. A missing or non-number multiface value throws instead of falling back to 3. Both limits should accept any stored number.

Today RemoteMediaLimits imports `zp.RemoteConfig`. The new `app.config.RemoteConfig` has an `operator get` returning `Any?`, and a key with neither a value nor a default reads as null there. `photoCompressionLimit` casts the value straight to Int. So a number held as Long, or any other numeric type, fails the cast and quietly becomes 1024. `multifaceLimit` has a worse problem: its cast to Number sits outside `runCatching`. A null or a non-number therefore escapes as an exception instead of defaulting to 3L.

My fix is to cast to Number inside `runCatching` in both readers and then narrow. That way every failure lands in `getOrDefault`. The zero-or-less rule on the compression limit, where 0 gives 1024, stays as it is. I also switch the import to `app.config.RemoteConfig`. I still need to check that MediaLimits exposes `defaults()` through ConfigDefaults, since the new module binds it into that set.

Tests should cover these cases:
- Compression: 2048L gives 2048, 0 gives 1024, and a missing key or a string gives 1024.
- Multiface: 3L gives 3, an Int 5 gives 5, and null or a string gives 3.